The instance manager type is being renamed to ServiceNowManager across the app, and the DI graph now provides that type. MapTemplateViewModel still asks for an InstanceManager from the core package, so its injected dependency no longer lines up. It needs to receive the same manager every other consumer gets.

MapTemplateViewModel's constructor takes an InstanceManager imported from core, not from app.core2 like the other consumers. It is unclear why it points at a different package. The factories in app.di11, app.prelogin and app.clientscript are all moving to app.core2.ServiceNowManager. If this view model keeps asking for the old type, it will probably stop matching what the graph supplies, and its generated factory would disagree with the other providers.

The fix is small: import app.core2.ServiceNowManager in place of core.InstanceManager and change the constructor parameter type. I'll keep the parameter name instanceManager, as the other files do, so the body and any field assignments stay the same. I still need to check that the methods this view model calls exist on ServiceNowManager, and to update its generated factory. A test should build the view model through the DI graph and confirm it receives the same ServiceNowManager instance as the other consumers.